The callback that decides whether the head of the SVGA queue plays or is dropped only compiles against an inner handler class. It reaches the view through that handler's `this$0` reference and reads the view's fields directly. It is also an untyped `Function1` that returns null, which does not fit Kotlin callers that expect `(Boolean) -> Unit`. I want it to take the `SvgaPoolView` itself, be typed for a Boolean flag, and return `Unit`. Its behaviour must stay exactly the same: drop or play, the same delays, and the same log lines. This lets it build and work with the view's current Kotlin API.

Today `SvgaQueueCallback` stores a `QueueHandler` and does everything through `handler.this$0`. It polls `mSVGAQueue`, posts message 8 on `mQueueWorkerHandler`, checks `getWindowVisibility()` and calls `popSvgaEffect()`. It implements raw `Function1`, casts its argument to `Boolean` and returns null. That ties it to a nested class and to direct field reads, while the rest of the code is moving to the view's accessors. Nearby, `onNextStub` now goes through `getOnNextStub()`, `jumpOnResume` through `setJumpOnResume`, and the `SvgaCallback` default branch calls `setShowHead` on the view. So the plain fix is to hold an `SvgaPoolView` directly and use its accessors.

I'll type the class as `Function1<Boolean, Unit>`, so `invoke` takes a `Boolean` and returns `Unit.INSTANCE`. Returning null from something a Kotlin caller treats as `Unit` is wrong, even if it happens not to break today. The queue is read through `getMSVGAQueue()`. `mQueueWorkerHandler` stays a direct field access on the view, so I need to confirm it is reachable from this class's package. I also need to confirm that `popSvgaEffect` is callable from outside. I'm keeping the logic as it is:
- If the flag is true, log "isSlowAndNotFromMe，discard.", poll the head and re-post 8 after 1000 ms.
- Otherwise, if window visibility is not 0, poll and re-post after 5000 ms.
- Otherwise, log the queue size, `cpMsg`, `state` and `message.what`, then call `popSvgaEffect()`.

On edge cases: the leftover cast from `obj` to `Boolean` is now redundant but harmless. A null flag would still throw when it is unboxed, just as it does now. The callback also does not check whether the queue is empty before polling, and that stays the same.

Every place that constructs `SvgaQueueCallback` must now pass the view rather than the handler, so those call sites inside `SvgaPoolView` need a look.

A test should pin down three cases:
- With true, exactly one element is polled and message 8 is scheduled at 1000 ms.
- With false and an invisible window, one element is polled and the delay is 5000 ms.
- With false and a visible window, `popSvgaEffect` runs and the callback itself polls nothing.

In every case the return value should be `Unit.INSTANCE`.